In the record search screen, picking a start date on the same day as the already chosen end date is often refused with the toast "开始时间不能晚于结束时间". A start date equal to the end date should be accepted; only a start date after the end date should be rejected.

Right now the start-date picker callback formats the picked date into `time` with `dateFormat`, which works at day precision. It then compares `dateFormat.parse(ec.endDay).time` against `it.time`. The end day is parsed back from text, so it lands on that day's midnight. The picked value `it` still carries whatever time of day the picker produced. When the start and end fall on the same day, any non-midnight instant in `it` is larger than the end's midnight. The check then fires and the pick is refused, even though the days are equal.

The fix is to compare both sides at the same precision. I parse `time`, the string already formatted from `it`, back through `dateFormat`, so both operands are midnight-normalized. Equal days then compare equal, and the strict `<` lets them through. An empty `endDay` still skips the check, and the comment needs updating to match. A test should cover three cases: the same day at a non-midnight instant is accepted, the next day is rejected, and an empty end day is accepted.